This video fragment signs its requests with `SignUtils.sign` and posts collect counts through `EventBus.a().d`, names that are unclear and don't match the rest of the codebase. It should use the project's one shared signing call and the standard EventBus post, so every screen builds and behaves the same.

Right now the fragment builds parameter maps in three places: loading the news detail, liking a comment (with `opid`), and collecting or uncollecting. Each time it adds `time` last, then computes the signature with `SignUtils.sign(map)` before putting `sign` in, so the signature covers every field except itself. `collectAction` hands a `Count` to `EventBus.a().d`. What `a()` and `d()` mean is unclear. The other fragments mix `sign` and `generateSign`, and some call `getDefault().d`, so the signing and event API isn't used consistently.

I'll switch every signing call to `SignUtils.getSign` and keep the ordering exactly as it is. I'll also post with `EventBus.getDefault().post`. I could add alias methods in `SignUtils` instead, but that keeps several names alive for one operation, so I'm not doing that. The same rename is needed in the other fragments that still use the old names. I still need to check that `getSign` accepts these map types and produces the same digest over the same fields. A test should check that a known map yields the expected signature and that `collectAction` delivers a `Count` carrying the given value to subscribers.